The tracing manager no longer fits the rest of the SDK. Its background start-up task calls into the manager for its settings, strings, stores, sync manager, event tracker and connectors, and for steps such as test mode, device info, user id and "startup finished", but the manager offers none of these. Several calls also use helper, store and event-sender names the project no longer has. The manager should build and start cleanly again: test mode, the user id, store migration and a refused-events shutdown should all keep working, and string tables should load without failing.

Today `TracebackManager` starts up by handing a `TracebackManager$3` runnable to `BackgroundExecutor.execute`. That runnable expects a set of package-private members on the manager: `settings()`, `config()`, `dataStore()`, `userStore()`, `userSession()`, `eventTracker()`, `valueLoader()`, `connectorManager()`, `keevaStore()`, `adListener()`, `context()`, `purchaseTracker()`, setters for the key-value store, sync manager, value loader, event tracker, connectors and connector manager, and step methods such as `applyTestMode`, `initDeviceInfo`, `applyUserIdChecked` and `finishStartup`. None of these exist, so the pair cannot compile. On top of that, the manager still uses `sendTagList` for tag lists, `getValue`/`putValue`/`removeValue`/`getValues(KeyFilter...)` on `KeevaStore`, and types `analytics` as `Analytics`. The neighbouring code now talks to an `EventTracker3` (for example `MessageSender.sendMessage`), so those calls probably point at names that are gone. I still need to confirm each replacement signature.

I'll add the accessors as thin final methods over the fields that already exist, and keep the field names as they are. Some pairings look odd: `settings()` returns `userSession`, `config()` returns `eventSender`, and `purchaseTracker()` returns `userStore`. The reason for those field names is unclear, and renaming fields would ripple into the rest of the class, so I'd rather map them than rename. `userStore()` should return `isTestMode()`, because the sync manager's online flag and its requests follow test mode. `setSyncManager` returns its argument, because the runnable chains on it.

Several start-up steps need real behaviour. `initDeviceInfo` stores the context and calls `registerBroadcastReceiver`. `applyTestMode` delegates to `setTestMode`. `finishStartup` sets `initialized`, which is what the tag-list path checks before sending anything. `applyUserIdChecked` calls `applyUserId(context, userId, true, false, withActivity)`: the start's own user id always starts the connectors, and the session only ends when the start has an Activity. `onSessionReady` is the path the event server takes when it refuses the events (HTTP 403). It shuts down through `shutdownInternal(true)`, with no shutdown event. The web-view helper, web-view tracker and cross-promotion steps can be empty, since cross promotion is built lazily by `getCrossPromotion()` once the connector manager is set. Filling these with eager work would duplicate that lazy path.

The remaining edits are renames onto the current APIs. Start-up moves to `ThreadUtils.postToBackground`. Tag lists go through `JsonListSender.sendFilteredStrings` with the `EventTracker3` field. The two migration helpers switch to `getNonEncryptedValue`, `putNonEncryptedKey`, `removeNonEncryptedKey` and `getAllNonEncrypted`. Those are the plain-value variants, so the migrated keys keep being read and written unencrypted, as before. `loadCharTable` currently wraps an empty string and then asks for 1601 chars. That can never fill the table and would probably throw, so it needs a source that packs 1601 chars, in the same form the other decode tables around it now use.

Edge cases: if `migrateMatchingKeys` finds no matches, the map is empty and nothing moves. If the single-key move finds an empty value, it is skipped. A start without an Activity still applies the user id but must not end the session. Until `finishStartup` runs, tag lists must keep logging the "not initialized" error instead of sending.

Tests should pin down the following. `userStore()` mirrors test mode after `applyTestMode`. Tag lists are refused before `finishStartup` and forwarded afterwards. Both migrations move values into the new store and remove them from the default one. `onSessionReady` leaves the manager shut down without emitting a shutdown event. The char table loads all 1601 entries without throwing. The start-up runnable should run end to end on the background thread against these accessors.